If the city server goes down after the profile has loaded, reopening "My Profile" from the drawer should still show the utility accounts that were last loaded, not a blank or broken page. Nothing covers this today, and it needs a test that pins down the offline behaviour.

The profile tests open the profile while the server is running, so the path where the server disappears is never exercised. What I want to check is that the fragment, when reopened, falls back to data it already has. After openProfile I stop the server with cityserver.CityServer.stop(), then navigate back through the left_drawer ListView. I look up the "My Profile" entry by its label instead of a hard-coded index, so reordering the menu does not break the test, and I trigger it with performItemClick.

After settle, I wait with CityServerRule.await until the current page is a ProfileFragment and utilityInfo reads "2 Utility Accounts". That count probably matches the two accounts the server fixture provides, which still needs a check. Waiting rather than asserting once allows for asynchronous loading. If the fragment only shows live server data, this test fails, and that is the gap it exposes.